The media item selection state is tracked with the bare numbers 0, 1 and 2 across the click listener, the item view and the download activities. Readers have to guess what each value means, which makes the code harder to follow and easier to get wrong. Every reference to these states should use named values so the intent is clear.

In CheckClickListener, when the item's downloadState is not valid, the code flips item.isCheck between 2 and 1 and swaps the checkbox image to match. Any other value is left alone, though the activity is still notified. The same literals appear in ImageItemView, F2fDownloadMoreActivity, F2fDownloadImgActivity and ImagePathsCallback. There 2 means checked, 1 unchecked, and 0 marks an item that cannot be selected, which also hides the checkbox. Nothing ties these numbers together, so a typo in any one place would quietly break selection.

I'll use the MediaItem constants CHEKED, UN_CHECK and DEL_CHECK, keeping the odd existing spelling, and replace every comparison and assignment with them. The toggle logic itself stays the same, including the untouched fall-through for other values. A simple test would check that a click moves CHEKED to UN_CHECK and back, and leaves DEL_CHECK as it is.